The IM message parsing helper no longer matches the reworked chat message model, so the module does not build. The model's time-label flag is now exposed as `isShowTime`. Its `showUserIds` field is now a plain list of user id strings, not a list of string maps. The parser should fill both fields in the model's current form. System messages, withdrawn messages and type 96 must still hide their time label, and `showUserIds` must still be read from the message JSON when it is present. This matters because chat lists and polling depend on these parsed beans.

Right now IMMessageUtil builds ChatBean objects from JSON in several places. When the "showUserIds" key is present and not the string "null", it decodes the value with Gson into an ArrayList of HashMap<String, String>. In each builder it then sets `bean.showTime = false` for TYPE_SYSTEM_1, TYPE_SYSTEM_2, TYPE_WITHDRAW and content type 96. ChatBean has probably been reworked so the boolean is now a Kotlin property named `isShowTime`. The fragments that use the bean already write `list[0].isShowTime` and `show[0].isShowTime`. `showUserIds` also seems to be typed as a list of strings, so the old map-based TypeToken no longer fits the field.

The fix is to follow the model rather than add an adapter layer. I will change the TypeToken to ArrayList<String> and assign the result straight to `showUserIds`. I will also switch every assignment of the hide-time flag to `isShowTime`. The same assignment appears in several builders, and I could pull that type check into one helper. I will leave the structure alone, though, because this work is only about matching the model. The "null"-string guard, the type-96 handling and the rest of each builder stay as they are.

There is one edge case. If a payload still sends `showUserIds` as an array of objects, Gson will fail on the string list. In the builder wrapped in `catch (e: Throwable)`, that error is caught, but the bean for that message is probably lost. I should check the server format before relying on this. Other callers of `showUserIds` need a look too, since they may expect map entries. A test should parse a message whose `showUserIds` is a JSON string array and check the list contents. It should also check that system, withdraw and type-96 messages come out with `isShowTime` false.